PresenterInjector's two entry points for the context and the default setup now have new names, and the presenter factories and members injectors still call the old ones, so the presenters can no longer be built. Every presenter should keep receiving its context and setup at construction time, exactly as it does now.

GamePresenter_Factory's get() builds the presenter from rootViewProvider. It then calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectDefaults. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector, starting with mAuthRepository. The same pair appears in BlackListPresenter, DigListPresenter, ContactsPresenter, AccountBindPresenter, FeedRecPresenter and other factories and members injectors. Because the PresenterInjector methods are now injectMContext and injectSetupListeners, every one of these call sites has to switch to them. I could keep the old names as forwarding aliases on PresenterInjector instead. I'd rather not, since that leaves two names for the same step and the alias would probably hide any call site I missed.

I keep the order unchanged: context first, then setup, then the repository and DAO fields. The setup step then still sees the context, and the later assignments still overwrite anything it put in those fields. Whether injectSetupListeners does exactly what injectDefaults did still needs a look. The comments around these calls still mention injectDefaults and will need updating. A test should build a presenter through both the factory and injectMembers. It should check that the context is set before setup runs and that the repository fields hold the provider values afterward.